The notification send job, like the other item-action jobs, picks its dispatcher and job from unclear helper names such as `g0_2.b` and `k_2.c()`. Nobody reading it can tell which thread pool runs the token fetch and the FCM request, or how failures are isolated. It should name the standard coroutine dispatcher and job directly, so the code reads plainly and behaves the same.

Right now NotificationSendJob publishes Empty and then fetches the access token inside withContext(g0_2.b). It then starts the FCM send with async(g0_2.b + k_2.c()) and passes the result through m4.b_2(...). Elsewhere, AppUtils.newCoroutineContext treats k7.g0_2.a as the default dispatcher, which I'm mapping to Dispatchers.Default. That makes g0_2.b very probably the IO dispatcher, and the sibling jobs already pair Dispatchers.IO with u5.k_2.c(), which matches a SupervisorJob factory. So I'll swap in Dispatchers.IO and SupervisorJob() and replace the imports to match. The same substitution goes into HomeLoader, SponsorUpdateJob and the jobs that use the fully qualified u5.k_2.c().

One subtlety: a fresh SupervisorJob in the async context detaches the request from the caller's job. That means cancelling the outer scope won't cancel the request. This is how things already work, and I'm keeping it, not changing semantics in a renaming pass. m4.b_2 and the .x() call stay as they are. A test should check that the token fetch and the send still run off the main thread, and that a failing request doesn't cancel the surrounding scope.